The send-flow tests and their shared base class still point to numbered "jobs": job 9 and job 15 in helper comments, and job14_, job22_ and similar prefixes on test names. Those numbers mean nothing to a reader of the code. Remove the job references everywhere so that names and comments describe behaviour only.

In SendTestBase two helper comments still carry job numbers. The one on located() says the map screen "(job 9)" takes the framework's fix, and the one on bind() says the sender is bound through AddSenderAddressActivity "(job 15)". The test classes built on this base do the same thing: their method names start with prefixes like job14_ and job43_, and one class comment opens with "Job 22:". A reader can't tell what those numbers refer to, and the screen or activity the comment names already says what is being exercised. I'm dropping the numbers rather than explaining them.

The base-class change is comment-only. The code in located() and bind() is unchanged, and nothing outside the file depends on a comment. In the other test classes (SendJobsTest, AddressJobsTest, WaitingJobsTest) I'll strip the prefixes from the method names and reword comments such as "as jobs 16 and 17 open it" so they name the receiver screens instead. JUnit finds tests through @Test, so renaming them changes only the names shown in reports. I still need to check that nothing runs tests by their old names. After that, the suite should run the same tests with the same results, only under the new names.